Long-pressing any gauge on the tuner screen is meant to open that gauge's configuration dialog. Right now, when the finger is lifted after the long press, the app also treats the gesture as an ordinary tap. The start-side navigation drawer then slides open on top of, or beside, the dialog the user just asked for. This happens on every gauge that has a long-press handler. A long press should only bring up the gauge dialog, and a short tap should still open the drawer as it does today.

Each gauge (gauge02 through gauge09, plus the one configured before gauge02) gets two listeners. The click listener opens TunerView2.drawerLayout toward Gravity.START. The long-click listener builds an AlertDialog, wires a handler that re-applies the 5894 system UI visibility on the activity's decor view, calls builder.show(), and then returns false. The first handler even carries a comment saying that returning false reports the long press as not consumed, and that is exactly the problem. On Android, when onLongClick returns false the view does not record the long press as handled, so on ACTION_UP it still runs performClick. That triggers the click listener and opens the drawer while the dialog is coming up. Returning false probably also suppresses the long-press haptic feedback.

The fix is to make every long-click lambda return true, so the framework knows the gesture was handled and skips the trailing click. I prefer this to working around it in the click listener, for example by tracking a "dialog just opened" flag or checking whether a dialog is showing before opening the drawer. Those approaches add shared state to nine near-identical blocks. They also fight the framework instead of using its documented contract. Pulling the nine copies into one helper would be a larger refactor than this bug needs, so I keep the structure and change only the return value. I also update the explanatory comment so it matches the new behaviour rather than contradicting it.

All nine long-click handlers have the same defect, so all nine change together. Leaving one out would give one gauge the old double behaviour. The dialog contents and the immersive-mode restoration stay exactly as they are. Short taps are unaffected, because a tap never reaches the long-press timeout and still goes through the existing click listener to the drawer. I should check whether anything elsewhere relied on the long press falling through to a click, such as code that expected the drawer to open after configuring a gauge. That seems unlikely, but it is worth a quick search for other users of drawerLayout.

A test or manual check should cover both gestures on every gauge. A long press shows the configuration dialog and leaves the drawer closed after release. A short tap opens the drawer and shows no dialog. Once the dialog is dismissed, the immersive system UI flags should still be restored as before.